The list adapters in the doctor-related screens keep their backing rows in a field named parkingList. These screens show doctors, doctor details, messages and sub-states, and nothing here is about parking, so the name misleads anyone reading or changing the adapters. The comments that explain how the adapter's list relates to the activity's list repeat the wrong name. The backing list should carry a neutral name that says it holds the adapter's items, used the same way in every adapter and comment. Behaviour should stay exactly as it is.

In DoctorsActivity, MyAppAdapter stores the list it receives as the public field parkingList. getCount returns its size, and getView reads code, name and address from it by position. The constructor also copies its contents into a separate arraylist. The click handler in onItemClick indexes itemArrayList directly, and a comment there justifies this by saying the adapter's parkingList is that same object. The name has no link to doctors or messages. It probably came in with adapter code reused from elsewhere, and the same name appears in the DoctorInfActivity, MessageDrActivity, Doctor1Activity and SubStateActivity adapters.

I'm renaming the field to itemList and leaving everything else alone: type, visibility, the construction-time arraylist copy, and the "" + concatenation that shows a null column as "null". A more descriptive name such as doctorList would fit only some adapters. A shared generic name keeps the five adapters parallel, and itemList also fits the itemArrayList the activity passes in. I'm also not dropping the unused-looking arraylist copy or folding the adapters together. That would change behaviour, and this should stay a pure rename.

Because the field is public, anything outside the adapter that touches parkingList would break, so I still need to search the project for other references, including files I haven't opened yet. The doc comments and the onItemClick comment have to name itemList as well, or they'll point at a field that no longer exists. There's no new behaviour to test. A build that compiles, plus the lists still showing the same rows and a tap still opening the right doctor, is enough.